When a farmer has chosen Hindi, or any language other than the default, the disease sub-categories in animal health help still come back in the default language. Picking a disease should list its sub-categories in the language the user chose. Otherwise the help screens switch language partway through, and users who do not read the default language cannot follow them.

Right now diseaseSubCategory calls fetchDiseaseSubCategories with a hard-coded "1" as the language code, so the saved "lang" preference is ignored. The questionnaire's fetchDiseaseResult call passes the same fixed "1". I want both calls to pass AppHelper.getLanguage(...), the helper already used elsewhere to build the language parameter of the status URL. Reading the preference directly would just duplicate that lookup. I should probably also check other calls to the disease endpoints for the same literal.

The test I'm adding goes in HealthTest. It inserts a Hindi sub-category row for disease 1 with langCode "3" and saves "lang" as "3". It then opens evm, taps the first category, and waits for the sub-category grid's adapter. The assertion is that the screen shows "थनैला रोग" followed by "नैदानिक थनैला", so the Hindi name has to come from the server. The row is removed in a finally block so other tests still see only the default-language data.